The Asia registration screen has several rough edges that lose users or crash the app. If someone picks a country and then edits the text to a value not in the list, the earlier country choice stays attached. A budget that was never chosen can get past validation. An area of study typed by hand without picking it from the suggestions is not sent. A failed registration request ends silently with no message. Tapping outside a field while nothing has focus can crash the screen. The gallery cursor is not released when reading the picked image fails. All of these should behave sensibly.

In the country text watcher, when the typed text is not in country_list, the code fetches new suggestions but leaves countryId as it was. The user ends up with a text that disagrees with the stored id, and that stale id goes out with the form. I'll clear countryId there so the field has to be re-picked from the list. For the budget, validation rejects only "-1". If budgetId can still be empty at that point, probably its initial state, it slips through. Adding an emptiness check is simpler than hunting down every place that initializes it. Treating empty and "-1" the same matches the intent of "not selected."

For the areas of study, the request builds cat_listId from selectedcategory and option 2 from selectedcategoryOption2. Those lists are filled only when a suggestion is clicked. A user who types an exact area name gets an empty array. Just before the JSON is built, I'll walk all_area_of_study and, only when the matching selection list is still empty, add the id of the entry whose name equals area1 or area2, ignoring case. I'll guard on emptiness so an explicit pick is never overridden and no entry gets added twice. I'm matching on exact names only, not partial ones, to avoid guessing the wrong area.

The registration AsyncTask returns an empty string when the request throws, and onPostExecute catches the parse failure and only prints the trace. I'll toast "Unable to register. Please try again." in that catch and update the comment in doInBackground to match. In dispatchTouchEvent, getCurrentFocus() can return null even when the touched view is an EditText. The code then calls getLocationOnScreen on it, so I'll return ret early when it's null. In the gallery result, cursor.close() runs only on success. If getColumnIndex or getString throws, the cursor leaks. Moving the close into a finally block covers both paths. I also need to check that cursor itself can't be null before the try.

Tests should cover these cases. Editing the country text after a pick should leave countryId empty. An empty budgetId should trigger the "Select your budget" toast. A typed area name with different casing should produce its id in the array while a clicked pick is kept. A malformed response should show the error toast. A touch with no focused view should not crash.